The listener and callback interfaces that the network map fragment uses, namely the group update listener from AccountActivity and the AP status refresh and local connection state callbacks from ConnectivityManager, are now standalone top-level types instead of types nested in those classes. The fragment still refers to them through the enclosing class, so it no longer lines up with where the types live. It needs to point at the standalone types. Its behaviour should stay the same: it still reacts to group updates, AP status refreshes and local connection checks exactly as it does today.

Today the fragment imports AccountActivity.GroupUpdateListener and ConnectivityManager's ApStatusRefreshListener and CheckLocalConnectionStateCallback as nested types. It uses their short names in five places: the implements clause, the type of the localConnectionStateCallback field and its anonymous class, and the type of the groupUpdateListener field and its anonymous class. With those interfaces now top-level types named AccountActivity$GroupUpdateListener, ConnectivityManager$ApStatusRefreshListener and ConnectivityManager$CheckLocalConnectionStateCallback, the nested references no longer resolve to the types the rest of the app passes around.

I could keep the short names and change only the import lines, which would be the smallest edit. But the other fragments moving in the same step (InsightsFragment, DeviceDetailsFragment, ActionsFragment) spell out the full dollar-form name at each use site. I will do the same here so every consumer reads alike. I am leaving NetworkMap.Callback in the dotted form, because that interface is not part of this move, and the plain AccountActivity import stays.

The anonymous class bodies need no changes. onBeforeCallback keeps doing nothing, and onGroupUpdated keeps logging and handling the updated group, provided the standalone interfaces declare the same methods as the old nested ones. That needs a check, because an @Override with no matching method would fail to compile. I also still need to look at the places where this fragment registers and unregisters these callbacks with the activity or the connectivity manager. Their parameter types have to be the new standalone types, or the fields will no longer be accepted. The other files that reference these names, and further ones beyond those, have to move at the same time so nothing mixes nested and standalone references.

The main thing a test has to pin down is that the fragment compiles against the standalone types and still acts as an ApStatusRefreshListener. Beyond that, it should still be notified when a group is updated and still get the local connection state callbacks after it registers. A check that groupUpdateListener and localConnectionStateCallback are instances of the new interfaces, and that they get called once registered, would cover that without depending on the network map drawing.